The one-discount prompt in ViewClickHandler upper-cases its "ok" and "cancel" button labels with the deprecated toUpperCase(Locale.ROOT). Replace these with the current standard-library call. The labels must stay locale-independent, and the dialog's behaviour should not change.

When a discount is already applied, ViewClickHandler warns the user through showPromptAlertDialog. It takes the translated "ok" and "cancel" strings from AppPreferences and upper-cases them with toUpperCase(Locale.ROOT). The comment there says Locale.ROOT is used on purpose, so the labels do not depend on the device locale. The only problem is that toUpperCase is deprecated in Kotlin and produces warnings.

The fix is uppercase(Locale.ROOT), which upper-cases the same way. I keep the explicit Locale.ROOT rather than using the no-argument uppercase(), partly to match the comment and partly to make the intent clear. The listeners (OrderDialogListener(2, …) and DialogDismissListener(8)) and the translateOrDefault message stay as they are. Other toUpperCase calls in the project probably deserve the same treatment, but that needs a separate look. A test could check that the labels are upper-cased the same way under a Turkish default locale, so a lowercase "i" in a label does not become a dotted capital.